The auto-connect service sends its Bluetooth connect request with a hard-coded action string and extra key. If these do not match what the printer connection receiver actually listens for, the request is ignored and the printer never reconnects automatically. The request should use the same shared identifiers as the receiver.

In BtAutoConnect's run loop the service builds an Intent with the literal action "CONNECT_REQUEST_ACTION" and puts the device address under the literal key "device_address", then broadcasts it. The receiving side probably lives in BluetoothConnController and reads the address via a key defined on BluetoothConn. If either literal drifts from those definitions, the broadcast goes unmatched or the address arrives as null, and auto-connect silently stops working. The surrounding try/catch swallows exceptions, so nothing would surface it.

I'll reference BluetoothConnController.CONNECT_REQUEST_ACTION and BluetoothConn.DEVICE_ADDRESS directly instead of keeping literals in sync by hand. That means importing BluetoothConnController; BluetoothConn is already imported. I still need to confirm both constants exist and are public, and that the receiver's IntentFilter and its extra lookup use them too. A test should check that the broadcast intent's action equals the controller constant and that its address extra is readable under the BluetoothConn key.